The app has no way to browse fans page by page in the "self" and "team" tabs, to search the team by phone number, or to open one fan's or the inviter's details. The service layer cannot yet fetch these. Team leaders need to see and find who they recruited.

MySelfService today wraps a few user endpoints, such as withdraw, each as a thin call that passes a params(...) map and an OnLoadListener<HashMap> to post. The new fans screens need two reads from the service. The first is a paged list for a tab, filtered by mobile and level and ordered by the sort bar. The second is one user's detail by uid. Both are reads, so I use get and not post. Each call has its own endpoint, "/user/fans" and "/user/team". This keeps the callers from building their own requests.

For getFansList I pass every argument on each call, with defaults the callers choose: an empty mobile, 0 for sort and level (level 0 means all), and page starting at 1. The fragments and the search activity can then share one signature. The server keys are snake_case, sort_type and sort_value, so that needs checking against the API. I document the data shape in javadoc because callers cast the HashMaps blindly. A test should check the path, the method and the exact parameter names.